The login screens and a few other fragments are full of explicit casts such as casting `controller` to `LoginController` or `model` to `LoginEntity`. These fragments already declare their entity and controller types through `BaseViewFragment`'s type parameters, so the casts are noise. They make the code harder to read, and they hide type mismatches that the compiler should catch. The wanted outcome is that the views use `controller` and `model` directly with their declared types, and that runtime behaviour stays exactly as it is today.

LoginView2 is declared as a BaseViewFragment parameterised with LoginEntity and LoginController. Even so, almost every place that touches the controller wraps it in a cast to LoginController. That covers init, onViewReady, autoLogin, handlePartnerLogin, guestRegister2, guestLogin2, loadTerms2, updateRealms, showVillageView, saveState, changeLanguage and showLoginErrorDialog. Likewise, refreshContent and refreshHeader cast model to LoginEntity before using it. The same pattern appears in LoginScreen, JoyGameLoginView, TermsDialogListener and LoginClickListener, and elsewhere in SearchPlayersView with ActionController and MarketingView with GdprPrivacyController.

The cause is that this code treats `controller` and `model` as if they were raw base types, when the base class probably exposes them as the generic parameters. One line of evidence is that LoginScreen already calls `this.controller.showVillageView(...)` without a cast and that compiles. So the casts are redundant. They also invite drift: if someone changes a fragment's type parameter, a leftover cast keeps compiling and only fails at runtime, while a direct use would fail at compile time.

I'll remove the casts and keep everything else as it is. I could instead add a typed accessor in each view, such as a getLoginController() helper, but that only moves the cast somewhere else. The generics already give the right static type, so the simplest fix is to rely on them. Local variables like `loginController` and `loginEntity2` stay where they are. Only their initialisers lose the cast, so the surrounding logic reads the same.

I want to avoid any change in behaviour. Casts on a null reference succeed, so removing them does not change null handling. The null guards that exist, such as `if (controller != null)` in autoLogin and `if (model != null)` in refreshContent, stay as they are. Where a field of generic type is used as a LoginController, the compiler probably still inserts its own checked cast. That means a wrong controller type would fail in much the same way it does now, just with fewer casts written in the source. In refreshHeader there is a `(BaseEntity) model` argument to hasMessageOfType. I'll leave that alone here, because it is an upcast rather than a downcast and isn't part of the controller and entity cleanup.

For the other files, the same cleanup applies wherever a fragment or its helpers reach `outer.controller` or `this.controller`. LoginClickListener and TermsDialogListener access the outer view's controller, and since that view is typed with LoginController, their casts go too. In LoginClickListener I'll also drop the explicit ChangeLanguageAsyncService cast on the result of AsyncServiceFactory.createAsyncService. The factory probably returns the requested class type generically, but I need to confirm that in its signature before relying on it. SearchPlayersView and MarketingView need their controller types checked against their declared type parameters as well.

The main check is that everything compiles with no unchecked warnings and no new errors, since that is what proves each fragment's type parameter matches how it uses its controller. After that, the existing login flows should behave as before: username/password login, guest register and login, partner login, the terms dialog, language change, and the 1620 wrong-password dialog. A focused test could build LoginView2 with a stub LoginController and assert that onViewReady sets updateCallback to the view, and that autoLogin with stored credentials calls login2 with the MD5-hashed password.